CreateServiceReportUseCase still types its service-report request and its success result with the project's own network.ApiCall and network.ApiResponse wrappers. Other use cases are being moved onto Retrofit's Call and Response types, which are what the base service should produce. This use case needs to follow, so the networking layer has one consistent set of call and response types.

Right now the use case builds a UTF-8 JSON RequestBody from requestValues.module, which holds the whole body text. It asks ApiClient.getBaseService().createServiceReport for an ApiCall<JsonObject> using the bearer token and the zgid. It then passes that to executor.enqueue with a ResultCallback<ApiResponse>, and onSuccess casts response.body() to JsonObject. Sibling use cases such as LoadRecordsUseCase, SendLogUseCase and DeleteAttachmentUseCase are switching to retrofit2.Call and retrofit2.Response at the same time. The service interface and the executor probably change to match. That means keeping the old wrapper types here would likely stop this file compiling.

The smallest fix is to change the imports, the local call type, the callback's type argument and the onSuccess parameter type. The body of onSuccess stays as it is, because Retrofit's Response also exposes body(), so the cast still works. I keep the raw Response type to match the other use cases, rather than writing Response<JsonObject>. I still need to check that createServiceReport's declared return type and the executor's enqueue signature now use retrofit2.Call. A test should confirm that a successful response's JSON body still reaches the same parsing path, and that an ErrorResponse is still forwarded to getCallbackHandler().